The parameter names of `setData` in `ForwardMsgAdapter` make the method hard to read. One is just `list`, which does not say that it holds users. The other is `mgs`, which reads like a typo and hides that it holds the chats shown by the adapter. Anyone reading the matching loop has to keep working out which collection is which. The parameters should be named for what they hold, and the doc comment should use the same names. Behaviour must not change at all, because callers rely on the current selection semantics.

`setData` takes a user list, a chat list and `maxCount`. For each user, it scans the chats for the first one whose `ownerId` equals the user's `custId`. If the user's `isBlack` is 1, that chat goes into `lockedChats`; otherwise it goes into `selectedChats`. A chat already in the target set is not added again, and the `break` stops after the first match. Then it notifies `listener`, replaces `chats` with the chat list, stores `maxCount` and calls `notifyDataSetChanged`. The logic is fine. The trouble is that it reads as `list.get(i).custId == mgs.get(m).ownerId`, where neither name says what it holds, and `mgs` looks like a misspelling.

I plan to rename only: `list` becomes a user-list name and `mgs` becomes a chat-list name, applied to every use in the body and in the doc comment. I considered tidying the nested `get` calls into locals or an enhanced for loop. I am leaving the structure as it is so that this stays a pure rename and is trivially reviewable. Java parameter names do not affect call sites, so no callers need to change.

The edge cases stay exactly as they are, and I must take care not to alter them. A null user list skips the matching and the listener call. A null chat list still throws when `chats.addAll` runs. Earlier selections still accumulate across calls. A test, or an existing one if present, should confirm four things: one repeated call adds to `selectedChats` without duplicates; a blacklisted owner's first chat lands in `lockedChats`; only the first matching chat per user is touched; `chats` ends up equal to the passed chat list.